The label map code drives tag buttons through three states (locked, unchecked and currently selected) using the bare numbers 0, 1 and 2. It does this everywhere: when it initialises buttons, when it restores a remembered button, when it handles clicks, and when it searches for the selected button. The class already implements the checked-state interface that names these states, yet none of the names are used. That makes the click logic hard to read and easy to break if the numbering ever changes. Use the named states throughout, with no change in behaviour.

LabelMap implements CHECKED_STATE and ServerMessage, but every call to setState other than setState(nState), and every state comparison on TagStateButton, uses literal integers. In the initialisation loop, the first unlocked button gets 2 and becomes m_nRememberHandle. Later unlocked buttons get 1, and locked ones get 0 with SetCustom(0,false). The restore path sets 2, and so does the path that selects a button by handle. The click handler moves a button off 0, toggles between 2 and 1 on the remembered button, resets the previously remembered button to 1, and forces locked buttons back to 0. The lookup loop returns the index of the first button whose state is 2.

The numbers carry no meaning at the call sites. The interface the class implements already exposes LOCK_CHECKED, UN_CHECKED and IN_CHECKED, so I can use those names directly, with no import and no qualification. Before I rely on that, I need to confirm in CHECKED_STATE that they are 0, 1 and 2 respectively. Otherwise the substitution would silently change behaviour. The usage fits that mapping: 0 goes with a locked button and SetCustom false, and 2 marks the remembered, selected handle.

I considered wrapping state changes in helper methods such as lock, select and deselect. That would be a bigger refactor than the need calls for. I also considered defining local constants, but that would duplicate the interface. Plain substitution keeps every branch identical and makes the intent readable.

One spot needs care. In the click handler, a button found in LOCK_CHECKED is moved along with nState++ before setState. That arithmetic only gives UN_CHECKED if the constants are consecutive in that order. I will keep the increment as it is so the behaviour stays the same, but it is an implicit dependency on the numbering that I should be aware of. The comment above the locked branch still says "state 0". It is accurate, but it refers to the number rather than the name. The integer comparisons stay integer comparisons because the constants are probably plain ints. If they turn out to be anything else, such as a byte or an enum, the getState comparisons would need another look.

This touches no other file. A regression check should pin down the existing behaviour. After initialisation, only the first unlocked button is selected, other unlocked buttons are unchecked, and locked buttons are in the locked state with custom flag false. Clicking the remembered button toggles between selected and unchecked. Clicking a different active button unchecks the previous one and moves the remembered handle. Clicking a locked button leaves it locked and shows the lock tip. The lookup returns the index of the selected button. If those outcomes are unchanged and CHECKED_STATE holds the expected values, the change is purely cosmetic.